The reminder tests check much of their outcome by reading the phone's local note database and by triggering menu items through a shadow helper, not through what a user sees or taps. They break whenever local storage changes, and they can pass while the screens are wrong. I want each check made through the screens: the reminder list, the edit screen, notifications and alarms. The server is used directly only where a test stands in for another phone, or where nothing on this phone shows the server's copy. A test that exercises only the database, with no screen involved, should go.

Right now RemindersTest builds a NoteDatabase by hand in several places. The first test uses getByWebId on the server note's id to find the local reminder id for its alarm and notification lookups, then getReminder to confirm that an edited title was stored. The sync test asserts that getByWebId returns null after a server delete. The selection test maps each server note to a local id through the database before it checks alarms. Saving goes through shadowOf(activity).clickMenuItem followed by idle(), which dispatches the menu item without touching the toolbar view a user would tap. All of this ties the tests to how reminders are stored, not to what the app does.

The local id is the one thing the tests really need from the database, and the app already exposes it. Tapping a row on RemainderActivity starts ReminderEditActivity with a "Reminder_ID" string extra. A small helper can click the row, take the next started ReminderEditActivity and parse that extra, which gives the same id the alarm's saved intent carries. That keeps the alarm(id) and getNotification(id) checks intact. Reading the id from the alarm list itself would depend on which alarm is which, and those are exactly the alarms the test wants to check. Opening the row also makes the tap that the old direct title check on the edit screen made, so that separate click can go.

For saving, I'll click the real action item in the window's decor view with the existing actionItem helper, the same way discard is already tapped. That is closer to a user's tap, and it would fail if the save item weren't actually shown in the toolbar. I assume click() idles afterwards as it does elsewhere, so the explicit idle() is no longer needed. After the edit, I'll check the new title by opening the list again from the menu and finding the row, not by reading the database. The serverNote check stays because nothing on this phone shows the server's copy, and I'll say so in a comment on the helper. In the sync test I'll add a comment saying the direct postCustomerNote and deleteCustomerNote calls stand in for another phone, and I'll drop the database null check, since the missing row already says it.

In the discard part, I'll stop asserting on the same list instance and on the server per title. I'll reopen the list and assert that the two discarded rows are gone and "Order glass" remains, which shows what the server still holds after the sync. The alarm checks for the two discarded ids stay. I'll also tighten the daily row's repeat text from a contains("Day") check to the exact "Every  Day(s)", with the double space, because that is what the row currently renders. I'll verify that against the layout before relying on it.

storedFlagsReadBackAsSaved only round-trips encrypted, remind-customer and to-all-users flags through NoteDatabase, with no screen involved. It doesn't fit this suite, so it goes, along with the NoteDatabase and Reminder imports. The other test classes are getting the same treatment, with UI-driven helpers replacing direct backend lookups, and their imports need trimming too.

One edge case: each open() call starts an edit activity that the test never finishes. I need to make sure that next() picks up the intent from that particular tap and not an earlier one, especially when I open three rows one after another in the selection test. What the tests should pin down is unchanged: daily alarms repeat at INTERVAL_DAY and one-off alarms don't repeat, the fired alarm posts a notification whose content opens the edit screen, an edited title reaches both the server and the list, and discarded reminders lose their rows and alarms while the remaining one is rescheduled after a reboot.